LoadingWebViewClient crashes with a NullPointerException when it is used without a progress bar or an error layout. This happens when a page finishes loading or a load error is reported. Some screens host a WebView with no such views. The client should still work there, updating only the views it actually has, so that those screens do not crash.

Right now the code that runs once a page finishes loading calls methods on progressBar and errorLayout unconditionally. On success, if the webView was INVISIBLE, it shows the webView and briefly sets progressBar VISIBLE; it then sets progressBar INVISIBLE and hides errorLayout unless it is already GONE. On failure it hides the webView, sets progressBar GONE and shows errorLayout. onReceivedError also shows errorLayout directly. Any caller that passes null for either view therefore crashes. The webView itself is always the view being driven, so it cannot be null and needs no check.

I could make the constructor reject nulls or substitute dummy views. That would push the burden back onto callers that truly have no such views, so I prefer guarding each use with a null check and keeping the current visibility transitions exactly as they are. For errorLayout I fold the null check into the existing GONE comparison. pageLoaded must still be set to false on error even when errorLayout is null. A test should construct the client with null progressBar and errorLayout, drive both the success path and the error path, and assert there is no crash and the webView visibility is correct.